Calling replaceData on LogisticsDetailAdapter for the first time empties the list that the caller passed to the constructor, because the adapter keeps that list itself rather than a copy. Callers should keep their data intact. Change the adapter so replacing its data never clears or modifies a list the caller still holds.

Right now the constructor assigns the incoming list straight to logisticsList. The doc comment on replaceData already says the first call clears that same list, since replaceData starts with logisticsList.clear(). After that, the adapter is holding a list of its own and copies newData into it. So the damage is limited to the constructor's list, which the caller probably keeps and may reuse. My fix is to wrap the constructor argument in ArrayList(list). That makes the adapter own a copy from the start, so clear() only ever touches the adapter's own storage. I prefer this to dropping the clear() in replaceData, because replacing the data is the whole point of that method.

The doc comment on replaceData describes the old behaviour, so it needs rewriting. The new text should say the adapter copies what it is given and that later changes to newData are not reflected. I'm not editing the body of replaceData.

One side effect: changes the caller makes to its own list after construction will no longer appear in the adapter. Any caller that relied on that behaviour probably needs a look.

A test should build the adapter from a non-empty list, call replaceData with a different list, and assert that the original list still has its size and contents.